The album swipe test in MediaTest passes touch events straight to the activity's onTouch handler, with the flipper as the view and a fixed height of 100. That skips the real view tree. It cannot catch a list that eats the gesture, a flipper that gets no touches, or a coordinate that falls outside the flipper. The swipes should reach the screen the way a finger would, through the window, and the test should confirm that a long page's list can still scroll on its own.

Right now swipe calls album.onTouch(flipper, …) with ACTION_DOWN and ACTION_UP events at x = from/to and y = 100. Those events never pass through dispatchTouchEvent or the view hierarchy, so the test only checks the listener's arithmetic. It would stay green even if the ListView on each page grabbed the touch, or if the flipper never saw the gesture in real use. The y of 100 is arbitrary and may not lie inside the flipper.

I want to dispatch through album.dispatchTouchEvent in window coordinates, as the gallery tap now does. First I idle the main looper so layout has run. Then I take the flipper's position with getLocationInWindow and aim at its last pixel row, getHeight() - 1. I don't want the finger landing on a list that might scroll or consume the swipe, so I assert that the current view's bottom is at or above that row. If a page's list grows to fill the flipper, the test fails loudly instead of exercising the wrong target. The x values stay relative to the flipper's left edge.

Aiming below the list raises one edge case: a page with many rows must still scroll inside its list and not overflow into the strip. Page 4 is probably the longest, so after the third swipe I check that mListView04 has 15 items. After idling, I check that canScrollList(1) is true. The eight swipes must still end on child 7, and the existing count checks stay as they are.